When a user changes additional services and then confirms something on the rate or flight screen before confirming the trip, the ETA is not refreshed. The services change is silently dropped, which can leave a stale estimate. A services change should always trigger a refresh, whatever screen the user visits afterwards.

Right now onActivityResult resets updateAddServices on every RESULT_OK to whether the request code is ADD_SERVICES. That makes the flag describe only the most recent screen. The sequence of services, then rate or flight, therefore clears the earlier services change. setConfirm seeds isUpdate from updateAddServices, and it relies on that seed so that a changed service selection alone still forces an ETA refresh. In this sequence it starts false. The refresh then probably happens only if some other comparison in setConfirm flags a difference.

The fix is to make the flag sticky: OR the existing value with requestCode == ADD_SERVICES, so only a services OK sets it and other OK results leave it as it is. Cancelled results still don't touch it. The cost is that the flag stays set until something clears it. I still need to check where it goes back to false, probably after a confirm. If nothing clears it, later confirms keep forcing refreshes. I'll update the comments at both sites. A test should cover services OK followed by rate OK, then confirm, and check that the ETA refresh still happens.